The offset service and its OffsetApi interface expose results as a type called v_2 from a package named fu, and chain it with one-letter operators (C, M, x, Z). Nobody reading or calling this code can tell what those do without digging, and the same opaque types appear across the new-to-bank client and the term deposit repository. I want these APIs to return plain RxJava Single and Completable types, with the standard operator names, so the reactive flow is readable and callers can use familiar Rx tooling. Behaviour, scheduling and cache handling must stay exactly as they are.

Today every public method in OffsetService returns v_2, imported from fu alongside C, M, Z and x. The method bodies read as chains like patchOffsetApplication(...).C { submitApplicationRequest(applicationId, it) }.x { invalidateSubmitCache(it) }.Z(requestScheduler.mainScheduler). From how they are used, v_2 is a single-value reactive type: C chains a follow-up request, M transforms the value, x runs a side effect on the result, and Z applies the scheduler. The names carry none of that meaning, which is the whole problem. They are unclear, and the OffsetApi interface, the NewToBankApiClient and the TermDepositRepository share the same vocabulary (b_2 where nothing is returned).

The fix I want is to use io.reactivex.Single directly, and Completable where b_2 stood, with flatMap, map, doOnSuccess and subscribeOn in place of the one-letter calls. I could wrap the opaque type behind a typealias or extension functions with readable names, which would touch fewer files. But that still leaves callers dealing with a type nobody recognises. It also adds a translation layer that has to be kept in sync. Since the semantics already line up one-to-one with Single, switching the signatures outright is simpler and leaves nothing to decode later.

The real risk is drift in behaviour, so I will keep every chain's shape intact. In patchOffsetApplication the submit step still happens after the patch, through flatMap, and invalidateSubmitCache stays a doOnSuccess, so it fires only when the submit succeeds, never on error. openOffsetAccount keeps invalidateOpenOffsetCache in the same success-only position. subscribeOn(requestScheduler.mainScheduler) stays at the end of each chain, where Z sat. In getEligibleAccounts, Single.zip keeps the same two sources in the same order. The eligible list is still mapped through findByResourceId with mapNotNull, so unmatched records drop out and the output follows the eligibility order.

getJointAccountHoldersV2 needs extra care. The inner map that builds AccountHolderList runs inside cacheRequests.getWithRefresh, and the outer map to accountHolders plus subscribeOn runs inside clusterRequest.runOnceSingle. I still need to confirm that both helpers take and return Single now. If they are typed against the old type, they must change with this. The cache key format, including the literal "null" when resourceId is null, stays the same.

Beyond this class, OffsetApi's signatures have to move to Single in lockstep, or the overrides will not compile. The new-to-bank API client and its Retrofit interface need their return types changed too, and Retrofit needs an RxJava call adapter that produces io.reactivex types; that setup still needs a look. TermDepositRepository and its implementation follow the same pattern. Any caller that used the short operator names on these return values will also need updating. I will leave imports such as fu.u_2 that are not part of this switch alone.

Tests should pin the behaviour rather than the types. For patchOffsetApplication, the submit cache is invalidated only after a successful submit, and not when the patch or the submit fails. For openOffsetAccount, the open-offset cache is invalidated only on success. For getEligibleAccounts, unmatched resourceIds are dropped and the order follows the eligibility list. For getJointAccountHoldersV2, two calls with a null resourceId for one product share a cache entry. A test scheduler in place of mainScheduler can check that work is subscribed on it.